In product search, typing a new keyword while an older request is still in flight lets the late answer overwrite the new results. Separately, when a load-more request returns a non-zero code, only a toast appears, and paging gets stuck. Both should behave correctly.

When a new keyword comes in, the fragment resets `searchCourseParam` with the page index and param bean and calls `search()`. Any earlier request tagged to this fragment keeps running, though. Its callback may land after the new one and replace the list with results for the old keyword. Cancelling by tag with `OkGo.getInstance().cancelTag(this)` right before `search()` drops those stale calls. That is simpler than tracking a request id or comparing keywords in the callback. I should probably check that the requests are tagged with `this`, or the cancel does nothing. I should also check that a cancelled call does not fire an error path that shows a toast.

In the success callback, a non-zero `getCode()` only shows the server message. On a load-more, `pageIndex` has presumably already been advanced, and the adapter never hears that loading ended, so the footer spins. In that branch, when `isLoadMore`, I decrement `pageIndex` and call `adapter.loadMoreFail()`, which presumably matches what the error path does. Tests should cover that a stale response for an older keyword never reaches the adapter. They should also cover that a failed-code load-more restores the page index and shows the fail footer, so a retry fetches the same page.